The statistics window and the other query and menu windows clutter their code with casts that change nothing. Every split result from the text splitter is cast to a string array, and every window is cast to the window type when it is stored in its static field or passed to window switching. These casts make the repeated query-and-list blocks harder to read, and they would hide a real type mismatch if a signature ever changed. The wanted outcome is that these call sites read plainly and type-check on their own, with the windows behaving exactly as before.

Each summary block in the statistics window's query handler follows the same shape. It runs a query through 数据库查询, and if the result is not empty it splits the text on "\n" into 结果3. It then walks the rows with 计次 and 引次, splits each row on "#" into 结果2, and builds a title such as "销售数： " plus the value plus a unit. Every call to 分割文本 is wrapped in (String[]). The export routine does the same when it splits a list item title on a space into 主组. 返回按钮$被单击 casts a new 菜单窗口 to the window type before it hands it to 切换窗口, and $define casts this to that type before storing it in the static 统计窗口.

None of these casts does any work. 分割文本 is already used without a cast elsewhere, for example where the inventory window passes its result straight into 表格1.添加一行, so it probably already returns a string array. In that case (String[]) is an identity cast. The window classes extend the window implementation, and they are probably already subtypes of the window type, so both the cast on this and the cast on the new menu window are plain upcasts. I want to drop them because they add noise to about fifteen nearly identical blocks. They would also turn a future signature change into a runtime ClassCastException rather than a compile error. Before I rely on that, I still need to confirm the declared return type of 分割文本 and that 菜单窗口 and this class really implement the window type. If either check fails, removing the casts will not compile.

One alternative the code suggests is to factor the repeated blocks into a shared helper at the same time. I am leaving that out. The blocks differ in their query text, some add a "b13 >0" condition and some do not, and they use different labels and units. Merging them would touch the query strings, and it would also touch the title format that the export routine depends on. A cast-only cleanup is small and easy to review, and it leaves the control flow alone. The same cleanup goes into the inventory, stocktake, purchase-return, menu and product-statistics windows so that the pattern stays consistent. Any remaining (String[]) or window casts in other windows still need a look.

Runtime behaviour does not change. Empty query results still skip each block, so 计行 is left as it was. 计次 and 引次 still advance together. 结果2[0] is still the summed value that goes into the title. The export routine still splits on a single space and reads 主组[0] and 主组[1]. Any title whose label or value contains an extra space still shifts those positions, just as it does today. In $define the order matters: 统计窗口 must still be assigned before any component is created with it as parent. I am only removing the cast on that line, not moving it. The static field still ends up pointing at the newest instance.

The main risk is at compile time. If 分割文本 were declared to return a wider type, every edited split line would fail to build. That failure would be immediate and obvious, not silent. The same holds for the window assignments if the class hierarchy is not what I expect.

A test should first confirm that the project builds with no casts at these sites. Beyond that, it should check that the statistics window fills its list with the same titles as before, for example "销售数： 12件 " with its trailing space. Export should still produce the label "销售数：" and the amount "12件" from such a title. Pressing the return button should still switch to a fresh menu window.